The wheel's fling and scroll math works against a total scroll offset that is not the same numeric type as the item height and the float bounds derived from it, so callers cast it around. I want the scroll offset exposed as a float, consistent with the rest of the wheel's geometry, so fling bounds are computed without type juggling.

In the fling task, `top` and `bottom` are floats derived from `itemHeight` and the wheel's initial position. When the current `getTotalScrollY()` is within a quarter item of, or past, either bound, the matching bound is reset to the current scroll plus `y`. Today that expression casts `getTotalScrollY()` to float first. The broader change probably makes the wheel view report its total scroll as a float, which makes those casts redundant. I am dropping them rather than leaving them as noise, since they would now suggest a conversion that no longer happens.

The comparisons that widen to double and the later `<= top` check can stay as they are. They compare correctly whatever the source type is. I still need to check every other caller of `getTotalScrollY()` and its setter for narrowing or rounding that assumed the old type, and the drawing code that may mod or divide by `itemHeight`. A test should fling past each end and confirm the scroll clamps to the adjusted bound without overshoot or a one-pixel drift.